The type classes are full of casts that do nothing, such as casting `pointer` to `JSONObject` or a `char` to `char` before calling `parse`. They clutter the code and raise compiler warnings. I want them gone, with the dynamic-array output staying exactly as it is now.

In `initInsertion`, both branches cast `pointer` to `JSONObject` before handing it to `parse`. One branch uses the `StringBuilder` overload and the other uses the `List<StringBuilder>` overload. If `pointer` is already declared as `JSONObject`, and it probably is, the cast changes nothing. The main thing to protect is overload resolution. The existing comment says the static type `JSONObject` is what selects the List overload, the one that always adds 17 entries. So before dropping the cast I need to confirm the declared type of `pointer`. If it is declared more loosely, removing the cast could bind the call to a different overload or stop it compiling.

Where the argument is a literal `null`, as in the null-object paths elsewhere, the `(JSONObject)` cast has to stay, because a bare null would make the call ambiguous. The same cleanup covers the redundant `(char)` and `(String)` casts in the sibling classes. A test should check that `toDynArray` output is unchanged and that the list-based path still yields the same number of elements.